The AXA gateway has two problems. Login fails or sends the wrong username when the user name contains characters such as spaces, "&", "+" or accented letters. Reading the GridExcel results table also finds no data rows. Both break fetching data from AXA. Login should work with any username, and every row of the table should be processed.

The login body is built by hand as form-encoded text. viewState, eventValidation and contrasinal already go through URLEncoder.encode with UTF-8, but usuario is appended raw. A username with "&", "=", "+", spaces or non-ASCII characters would split into extra parameters or be decoded differently by the server. The fix is to encode it the same way as its neighbours. I'm not switching to a form-building helper, because the rest of the string follows this same pattern. A test should post a username containing "&" and "ñ" and check that it arrives intact.

In the results parsing, the loop walks tabla.children(). jsoup normally wraps table rows in a tbody, so the only child is probably that tbody rather than the tr elements, and the per-column logic runs on the wrong element. Using tabla.select("tr") reaches every row wherever it sits, and the "COMPANIA" header check still skips the header. One caveat is that select also picks up rows of any nested table, which I should check the page doesn't have. A test with a parsed HTML fixture should assert that every data row is visited.